The plan list screen re-requests its summary whenever it returns to the top of the back stack, but that hook is never undone. After the view is recreated, duplicate hooks pile up and fire summary requests for a dead view. Each view lifecycle should register at most one hook, and no work should outlive the view.

Right now PlanListFragment creates a new BackStackListener(this) during view setup and hands it straight to parentFragmentManager.addOnBackStackChangedListener without keeping a reference. The parent fragment manager outlives the fragment's view. So every time the view is recreated, for example after being replaced and popped back, another listener piles up, and old ones keep pointing at the fragment and firing summary requests. The disposables collected there, such as actionDisposable, are also never cleared when the view goes away.

I'll keep the listener in a nullable field so I can remove exactly that instance in onDestroyView, then null it out. In the same place I'll call disposables.clear(), not dispose(), so the CompositeDisposable can still be used if the view is built again. All of this runs before super.onDestroyView(). A test should pop back to the fragment after a view recreation and check that only one summary request goes out, and that no request comes after the view is destroyed.